When the passenger or driver home screen's view is torn down, for example when the fragment is detached, the map keeps following the device's location. Location updates are still requested for a map nobody can see. They should stop when the view goes, and the map should also react to low-memory conditions.

Right now onDestroyView in PassengerMapFragment only calls super and unbinds ButterKnife. DriverMapFragment's version also unregisters from EventBus. Neither one tells googleMapview that it is being destroyed. A MapView only releases its resources, including the location listener behind the "my location" layer, when its own lifecycle methods are forwarded to it. So after a detach, the map's location listener probably stays registered with the LocationManager. I'll call googleMapview.onDestroy() in onDestroyView before super and before unbind, because after unbind the bound field is null. A null guard covers the case where the view never got that far. While I'm forwarding lifecycle calls, I'll also forward onLowMemory, which is the other call MapView expects from its host.

The test for each fragment gets the map ready, counts the location update listeners on the shadow LocationManager, detaches the fragment with commitNow, and asserts that exactly one listener has gone.